Several fragments misspell the local name for the parsed server response, using "reponseObj" or "responeObj" where "responseObj" is meant. One also has "dataLis" for a list. The misspellings make the code harder to read and search. Behaviour should stay exactly as it is.

In the cash-balance fragment, the handler's RESULT_OK branch casts msg.obj to a JSONObject named reponseObj and passes it to parseData. parseData takes a parameter of the same misspelled name and reads the "balance" string out of "datas". FragmentMine and FragmentCashApplyRecord have the same spelling, FragmentMineOrderListAll uses it for the object passed to the ParseUtils helpers, and FragmentJingXuan uses responeObj. FragmentFaXian already spells responseObj correctly, which makes the others stand out. It also has a list called dataLis.

I am fixing every occurrence in these fragments together so that one name reads the same everywhere. Each name is a local variable or a method parameter, so renaming it cannot affect callers or change behaviour. The keys "datas" and "balance" do not change. The only risk is missing one use inside a method, which would fail to compile. Building the project is enough to catch that. No new test is needed.

I am not touching ParseUtils.pasreBanner even though its name is also misspelled. It is a method other code probably calls, so renaming it belongs in a separate change.